Tapping text in the paged layout selects the wrong spot. Taps miss their target, especially inside tables. The tap lookup should centre the page using the view's width, not its height. Inside a table it should apply the same indent the renderer draws with, so taps land where the text appears.

Today beginItem in JustifyVisitor builds offsetX from layout.editor.getViewHeight(). A horizontal centring term should depend on the view width, so the tap offset drifts whenever the view is not square. Separately, visitSpan shifts by PagedDocumentView.getLeftSpace(span, lineProps). DrawVisitor now places tables with computeTableIndent, so hit-testing should subtract that same value. Otherwise a tap on an indented table resolves to a point offset from what is drawn. The other visitors are also moving from layout.editor to layout.pageControl, so I take the width from layout.pageControl.getViewWidth().

computeTableIndent is private in PagedDocumentView, so it must become package-visible. I reuse it rather than keep a second indent helper that could disagree with drawing. The mix of getTopSpace and getLeftSpace in the X formula is unclear, so I leave it alone. A test should tap in a non-square view, and on a table with a non-zero indent, and check that PageNavigator.locatePosition lands on the drawn run.